Preloaded reward-video and interstitial ads in the TaKu ad wrapper can lose a newer ad. If a preload fails or closes after another preload has already replaced the shared field, the old listener clears the field and the newer ad is thrown away. The wrapper should only forget an ad when that same ad fails or closes. Separately, when a native ad fails to load and no listener was supplied, the wrapper crashes instead of reporting the error. It should skip the callback and still upload the error event.

Right now preLoadRewardVideoAd assigns a new ATRewardVideoAd to mRewardVideoAd. Its listener clears the field in onRewardedVideoAdFailed and onRewardedVideoAdClosed whenever the field is non-null. preLoadInterstitialAd does the same with interstitialAd in onInterstitialAdLoadFail and onInterstitialAdClose. The null check is the problem. Suppose preload is called twice. The second call overwrites the field. When the first ad's failure or close callback arrives later, it sees a non-null field and nulls out the second, still-valid ad. The listener has no way to tell that the field no longer holds its own ad.

The fix is to capture the instance in a final local, preloadAd, when it is created. I assign the field from that local, and each callback clears the field only if it still holds exactly that instance, compared by reference. I considered having each listener just null its own local reference, but the field is what other code probably reads, so the ownership check has to be on the field itself. Comparing by reference is the right test because the objects have no meaningful equality. If the field is already null, the comparison is false and nothing happens, so that case behaves the same as before.

In the native ad path, onNativeAdLoadFail calls listener.onError without checking for null. If a caller passes no listener, the failure throws before uploadAdData runs, so the failure report is lost too. I'll guard only the listener call. The upload with "NV" / "EVENT_AD_ERROR_TYPE" / "TPO" stays unconditional so failures are still recorded. Other callbacks in that native listener may also use listener without a check, and the show paths for reward and interstitial may also clear these fields. Those still need a look.

Tests should cover three cases. First, two back-to-back reward preloads where the first ad then fails or closes: mRewardVideoAd must still hold the second ad. Second, the same sequence for interstitials. Third, a single preload that fails or closes: the field must become null. For the native path, a load failure with a null listener must not throw and must still upload the error event.